In the bank accounts list, rows whose bank id has no entry in the cached config keep the name, description, icon and delete click handler of whatever row the recycled view last showed. That can display the wrong bank or act on the wrong account. Such rows should show blank name and icon, their own account details, and a working delete for the right account.

The adapter looks up `allBanks` from `SharedPrefs.getConfigResponse()` by the bank id as a string. Only when that lookup succeeds does it set `name`, `description`, `icon` and the debounced `remove` handler. When it fails, the holder is left untouched, as the comment says. Because views are recycled, an unmatched row shows stale data from an earlier binding. Its remove lambda also still captures the previous `item`, so delete fires `onAction` for the wrong account. A related gap sits inside the matched branch: when `GeneralHelper.getChainName` is blank, the icon is never reset.

I add an else branch that clears `name`, sets `description` to the account number plus `verifyText`, clears the icon through Glide, and rebinds `remove` with the current item and the same "yes" action string and 1500 ms debounce. In the blank-chain case I also call `Glide.with(context).clear(icon)` rather than leaving the old image. The comment needs updating to match. A test should bind a matched row and then an unmatched row to the same holder, then check that the name and icon are cleared, that the description uses the new item, and that a delete click passes the new item.